The shared helpers now go by a single set of names. AppUtils is reached through getInstance, the loading dialog opens with LoadingDialog.showDialog, debug logging uses LogUtil.debug, and the logged-in flag is read from the AppConfig field pageSize. The feedback screen still calls the old names (AppUtils.init, LoadingDialog.show, LogUtil.log, AppConfig.loginState), so it is out of step with the activities already moved over and probably no longer builds. It should use the current names while keeping the same behaviour: the five-minute posting limit, the login gate, the offline toast and the initial load.

Today the feedback activity calls AppUtils.init before every network check and toast. In submit it opens the loading dialog with LoadingDialog.show, and it logs the stored and current timestamps through LogUtil.log. It reads AppConfig.loginState in two places: the comment button decides whether to post or send the user to log in, and onCreate picks between submit(2) and submit(0). The sibling activities (main, login, user info, special column, my column) now call AppUtils.getInstance, isNetworkConnected, LoadingDialog.showDialog and LogUtil.debug. The column handler also dismisses through dismissDialog. This screen is the one left behind.

I'll keep this to a rename at each call site rather than adding aliases under the old names in the utility classes. Aliases would keep two names alive for the same thing, and the other activities have already moved. AppUtils.getInstance stays as a bare statement in front of the static calls, matching how MainActivity and LoginActivity do it. This file already calls isNetworkConnected, so that call stays. The login flag is the odd part. The other activities don't show where that flag lives now, and the field I'm told to read is AppConfig.pageSize. That name is unclear for a login state, so I'll check AppConfig and make sure the login screen writes that same field before I rely on it.

Nothing about timing or ordering should move. The cooldown check still compares against 300000 ms with <=. It still returns early with the "评论间隔未到5分钟" toast. The timestamp is still committed before submit(1), so an offline attempt still starts the wait. Empty content still gets the "跟帖内容不能为空!" toast, and a logged-out user still gets the login prompt and intent. onCreate still calls submit(2) when logged in and submit(0) otherwise.

Beyond this file, I need to confirm that the runnable and handler for feedback now dismiss through LoadingDialog.dismissDialog. Otherwise the dialog opened here never closes. A test should confirm that the project compiles and that a second post within five minutes shows the interval toast without any request. It should also check that a logged-out user is redirected to login, and that with no connection only the network toast appears and no dialog.